A recommendation popup's title without a 「…」 bracket crashes the name lookup in EndlessDribble, because it assumes the bracket exists. Such a title should yield the whole text as the app name, and a regression test in StartTest should cover it.

Today getAppName splits the title on 「 and then takes element 1 of that split before splitting again on 」. When the title has no opening bracket, the first split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The fix in EndlessDribble falls back to index 0 when there is only one piece, so a plain title like "New: Sample Run" comes back whole, cut only at any 」. A title with the closing bracket but no opening one still stops at 」.

In StartTest I pin this down right after the existing popup tap assertions. getAppName is private, so I reach it by reflection with getDeclaredMethod and setAccessible, then invoke it on the launched activity. I assert that "New: Sample Run" is returned unchanged. This needs the java.lang.reflect.Method import. The bracketed path already has coverage through the popup flow, so this case only checks that a title with no brackets is named whole.